The ButterKnife view-binder classes for the merchant adapters' view holders put an explicit cast (TextView, ImageView, LinearLayout) on every castView result. Some also cast findRequiredView's result to View and import widget classes only for those casts. This is noise, and it repeats each field's type in a second place that can drift from the holder's field declaration. The binders should assign the lookups directly and let the field types decide. Runtime behaviour, including the quoted field names in binding errors, must not change.

Today each binder calls finder.findRequiredView with the id and a quoted field description, then passes the view to finder.castView and casts the result by hand, for example (TextView), before assigning it to a holder field such as target.mOrderNumber. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. The hand-written cast adds nothing, and only repeats the type declared on the holder. If a holder field's type ever changes, the cast has to change with it or the code breaks. Letting inference work keeps the field declaration as the single source of the type.

Here I drop the casts on the five castView assignments and remove the android.widget.TextView import. android.view.View stays, because the local view variable still uses it. In the sibling binders that inline findRequiredView, the (View) cast goes as well, and so do the View imports where nothing else uses them. The failure messages stay the same, because the id and the quoted "field '...'" strings are untouched. The holder fields must stay non-private and keep their declared types. I still need to check that castView really is generic in this ButterKnife version, or none of this compiles. A compile of every adapter binder is the main check. A test that binds a row layout and asserts each field is populated would pin the behaviour down.